The sum check on a declared total is wrong. A total that exactly matches the sum of its rows raises error 5517, while a total far above the sum passes. A total should be accepted when it is within the tolerance of the computed sum on either side, and rejected otherwise.

When the total field is filled in, the else-branch raises 5517 whenever L(codice) is below calcolato + tolleranza. The tolerance is applied only upward, so the check works backwards. With rows of 100 and 50 and a tolerance of 2 (the existing comment's example, which suggests the tolerance grows with the number of filled rows), a correct total of 150 is rejected. Any inflated total, however large, slips through. The intent is clearly a rounding allowance around the sum, so I compare the absolute difference between L(codice) and calcolato against tolleranza. I raise the error only when it is strictly greater. That keeps the boundaries inclusive, so 148 through 152 pass and 147 or 153 fail. The branch that fills the field with calcolato stays as it is.

I also rewrite the comment to describe the symmetric range. Tests should cover an exact match, both boundary values, one unit beyond each side, and a total far above the sum. Each must raise or not raise 5517 accordingly.